The list adapter and its click listener pass the clicked row's item index through a Kotlin runtime mutable reference type. This plain Java code then depends on a Kotlin internal class for no real purpose. Rows should hand over a plain captured item index, with click behaviour unchanged.

Right now onBindViewHolder in BaseListAdapter works out the item index from hasHeader and position. It subtracts one when there is a header and position is above 0. It stores that index in a kotlin.jvm.internal.Ref.IntRef, which goes to ItemClickListener and, through element, to holder.onBindViewHolder. ItemClickListener reads item.element at click time, and its comment says this is so later changes are seen. I can't find any code that mutates element after construction, so the wrapper probably adds nothing except a dependency on an internal Kotlin class. I'll confirm that by checking other users of ItemClickListener.

I'll compute the index as a plain int and pass it to both the listener and the holder. ItemClickListener gets an int field, renamed position, and its constructor, field, doc comment and onClick change to match. onBindViewHolder builds a new ItemClickListener on every call, so a recycled row gets a new listener on each bind anyway. Any other code that constructs ItemClickListener or reads its item field needs updating. A test should check that with a header, clicking row 0 and row 1 both call onItemClick with 0. Without a header, the row position should be passed unchanged.